The progress and cancel controls are driven through differently named calls in different places, even though they do the same job. One place opens and closes, another shows and hides a waiting state, a third sets progress and finishes. The object behind each window is reached through an accessor named after its concrete kind. The progress-store and window APIs are being unified across the application, so the source-transfer task has to drive the progress store and reach the tablet web-service client the same way as everywhere else. Its behaviour must not change.

The task's run method opens the progress store with a 500 ms delay, a non-indeterminate flag, a maximum of 100 and the MSG_TRANSFERT_FICHIERS_SOURCES message, then clears the message. It uploads the video, then the subtitles, then each extra file, each split into temp chunks. It checks for cancellation before each one, reports progress after every chunk, and closes the store in the finally block. Every web-service call casts the result of owner.tms.getWebServiceClient() to TabletWebServiceClient.

The need comes from the shared progress component and the window base class, not from this file. The other callers use open/close, showWaiting/hideWaiting or setProgress/finish, and they reach their backing object through getLayoutManager() or getWebServiceClient(). Those names are being collapsed into one vocabulary: startTask, isCancelRequested, setProgressValue and resetTask on the store, and getModel() on the window. Once that happens, this file no longer compiles against the old names, so it has to follow. PlaylistSynchronizer and the two Pilotage waiters are being moved onto the same calls, which tells me startTask takes the same four arguments as the old open and showWaiting.

I am doing a straight rename at each call site. I am not adding a helper that returns an already-cast TabletWebServiceClient, even though the repeated cast invites one. A helper would give this file its own accessor while the rest of the code base uses getModel() directly, and that works against the goal of one vocabulary. The cast stays. getModel() probably returns a general type, so I still need to confirm that for this window it really hands back the tablet client. Otherwise every upload would fail with a ClassCastException that the generic catch would turn into an error report.

Behaviour has to be identical, especially on the edge paths. Chunks that fail are retried once after the pass, and a second failure shows MSG_TRANSFERT_ECHOUE and returns from inside the try. That return must still reach resetTask in finally, so the store is not left open. Cancellation is still checked only before each file and once more before the file list is replaced, not between chunks. When the extra-file loop sees a cancel, it leaves the original file list in place. The progress value is still owner.retryCount * 100 divided by the number of files in TEMP_DIR, cast to int. setMessage(null, true) is not part of the rename, and I need to confirm that the unified store still offers it with that signature.

Beyond this file, any other caller of the old store methods or of getWebServiceClient() has to move in the same step, or the build breaks part-way. I will search for remaining uses of open, close, isCancelled, setProgress, showWaiting, hideWaiting and finish on progress-store types, and for getWebServiceClient and getLayoutManager. The PlaylistDao changes to the ChannelItem setters are unrelated to this file and need nothing here.

A test should use a fake store and a fake tablet client. It should check that startTask receives 500, false, 100 and the transfer message, and that setProgressValue receives the chunk percentages in order. It should check that resetTask runs exactly once on success, on a second-failure early return and on an exception. With cancellation requested from the start, it should check that no upload is attempted and that the config's file list is left unchanged.